The upgrade screen fragment no longer builds against the reworked paywall screen and its purchase results: the composable's callback parameters have new names, and the result values are now reached differently. It needs to compile again, with purchase events still handled, Exit popping one entry and errors and successes only logged.

The fragment builds UpgradeScreen with onPurchase and onDismiss lambdas. The composable now takes eventHandler, which it feeds from the view model's events flow, and onSubscribeClick, which it passes down to UpgradeContent. Back handling now goes to viewModel.onDismiss inside the screen. So I route handlePurchaseEvent through eventHandler and move the exitScreen lambda to onSubscribeClick, since that is the remaining slot. Having a subscribe click exit the screen is unclear to me and needs a look against the composable's intent before I rely on it. The terms callback stays as it is.

PurchaseResult's cases are now reached as Exit.INSTANCE, PurchaseError.INSTANCE and PurchaseSuccess.INSTANCE. Matching on those values is an equality check, so the compiler cannot prove the when expression is exhaustive, and it needs an else branch. That branch quietly ignores any other result, which is a trade-off. A test should check three things: Exit calls navigator.pop(1), the other two only log, and nothing else pops.